The dashboard screen no longer builds against the current data model. The property, lease, tenant, receipt, reminder, notice, diagnostic and reminder-letter classes now expose their data under different member names, and the persistence layer now returns a typed list of properties. The dashboard still reads the old names. I want every part of the dashboard to read the current model again. That covers the counts, occupancy rate, monthly chart, alerts, automatic receipt generation and automatic rent reminders. Each part should keep its existing behaviour, so the landlord's overview and generated documents stay correct.

MainActivity reads model members throughout its dashboard code, and those names have moved. It filters properties with isArchived, keys occupancy by Lease.propertyId, and looks up tenants with Lease.tenantId. It reads a notice's effectiveDate and issuer and a diagnostic's expiryDate. It checks a reminder's done flag and fills a RentCall through leaseId, rentAmount, chargesAmount, total and comment. The models no longer expose these names under the old meaning, so the screen fails to compile. The companion screens already show the new mapping. The lease editor stores the property key in lease.endDate, the tenant id in lastRevisionDate and the payment day in leaseTypeCode. The reminder receiver looks up the lease through quittance.paidDate. updateBien keys on Property.propertyId.

I plan to align this file with that same mapping and keep its logic unchanged. The alternative would be to add compatibility accessors carrying the old names. That would leave two vocabularies for one field, and the other screens have already moved to the new names, so a direct rename keeps things consistent.

The mapping is as follows. The archive filter becomes isFurnished, in both the counts and the diagnostics loop. Lease-to-property becomes endDate on the lease, and the property id becomes propertyId. Tenant lookup goes through lastRevisionDate, and the tenant name comes from getDisplayName. A notice's date becomes phone and its issuer becomes role. A diagnostic's expiry becomes dateExpiration. A reminder's done flag becomes kind. For a receipt, the lease key becomes paidDate, the rent and charges become amountDue and amountPaid, the total becomes totalAmount and the prorata comment becomes method. The quittance lookup becomes findQuittanceByMonth, and the period label becomes getPeriodLabel. For a reminder letter, the receipt link becomes dueDate and its date becomes recipient, and the relances query uses q.dueDate as the receipt key. Several of these names read oddly against their meaning. The comments nearby still say "archived", "effectiveDate" and "issuer". Before relying on them I still need to check that isFurnished really holds the archive state and that phone carries the notice's effective date. The occupancy sets are Set<Long>, so the lease field I add must be the numeric property key.

One spot needs care. The monthly chart now calls sumPaidByYearMonth(annee, m + 1), but the comment above it says that method takes (month, year). I need to check the actual parameter order of sumPaidByYearMonth before settling the call. If the comment is right, the arguments would be swapped and the collected series would be wrong.

The edge cases are the ones already documented and should stay as they are. With no properties, the occupancy rate is 0 % rather than a division by zero. A diagnostic expiring today counts as expired, and one due within 90 days counts as upcoming. A reminder due today counts as late. A notice raises an alert only when its date is today or later. The payment day is clamped to 1..28, and the 1st is used when no lease is found. Receipt amounts are rounded to the cent, and the total is computed from the already rounded parts. The prorata comment is skipped at or above a fraction of 0.9999. There is at most one reminder per receipt and level.

Tests should pin down the following behaviour. With one of three non-archived properties occupied, the rate is 33 %, and leases on archived properties do not raise it. A full month at rent 750.00 and a half month give 750.00 and 375.00, and the total equals rent plus charges. An unpaid receipt 40 days late on a first run records only the level-3 reminder, and a second run adds nothing. The alert texts show the tenant's display name. I should also check that the other files using these models have been moved to the same names.